In the hot photos screen, the local variable that holds the cached JSON page is named `key`, even though it holds the cached data and not a lookup key. The name misleads anyone reading the cache-loading path. It should be renamed so it says what it holds. Behavior stays the same.

In HotFragment's setup, after the grid view gets its item click listener, I read a cached JSONObject through SettingsPerf.getCache. The lookup string is "hot_fragment" plus the user id from User.getInstance, so each account has its own cached page. The result is stored in a local called `key`, which is then null-checked and passed to the DiscoverPhotoResult constructor. The name is wrong: the real key is the string argument, and the variable holds the cached payload. With the comment about the key right above it, a reader could easily take the variable for that key string.

I am renaming the local to `cache` in its three uses: the declaration, the null check and the constructor argument. Nothing else changes. The cache lookup string, the non-null branch that builds the adapter and sets it on mGridView, and the from/end handling all stay as they are. I am leaving the misspelled `restult` for now to keep this change narrow. There is no behavior to test beyond the code still compiling and the cached page still loading the same way.